The shared helpers in BaseUtils have names that hide what they do, and callers use different names for what looks like the same job. "startActivity" does not say that it adds a transition animation. "getOsInfo" feeds the "os" request field. The splash code builds its image size suffix under one name when downloading and another when displaying. The delay helpers' names do not say they return milliseconds. Please give these helpers clear, consistent names and update every caller across the app. Requests, splash downloads and switch timing must behave exactly as before.

In EyeCareManager, BaseUtils is used in several places. The splash screen is opened through BaseUtils.startActivity. fetchSplashConfig sends "sbID" from getDeviceId and "os" from getOsInfo. The splash response handler stores ads through saveSplashAd. For non-mp4 files it inserts getImageSizeSuffix between the photo URL and the extension. The theme-switch scheduling calls getDelayToNextSwitch and getDelayToStart, and falls back to Long.MAX_VALUE on an exception. SplashAdsActivity builds the same kind of suffixed path with getPhotoSuffix, reads JSON fields with getJsonString, and checks strings with isEmpty. The trouble is the names, not the behaviour.

I'll rename the helpers in BaseUtils and fix every call site in one pass. The new names are startActivityWithAnim, getClientId, getDeviceModel, downloadSplashAd and getMillisUntil / getMillisUntilStart. The two suffix helpers become one, getScreenSizeSuffix. Merging them matters most. The video and image cache lookup in SplashAdsActivity only works if the file name it builds matches the one used at download time. With one suffix helper, that link is plain to see. Before I merge, I need to confirm that getImageSizeSuffix and getPhotoSuffix really return the same string. If they differ, the merge would change which cached file is found. The same sweep covers getFieldStr, getCacheDirectory, getUrlFileName, isEmptyOrNull, refreshLoginState and the LifeTidUtils accessors in other classes.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't want that. It leaves two names for each helper, and the mix of names is the very problem. The whole project compiles together, so I can update every caller now and let the compiler catch any I miss. Nothing outside the app should call BaseUtils, but I'll check for reflection or Flutter-side string references before deleting anything.

No behaviour should change. The request keys "sbID", "os", "version" and "vsion" stay the same, and so do the values sent. The mp4 branch still passes the bare photo URL. The Long.MAX_VALUE fallback in the delay code is untouched. A test should check three things. First, fetchSplashConfig sends the same parameter map as before. Second, an image ad's download path and display path are identical. Third, both delay helpers return the same milliseconds as before for fixed time strings, including a window that spans midnight.